The intersection search repository declares its return type with an unclear name, `yw.u_2`, that tells a reader nothing. It should say plainly that it returns an RxJava `Single` of `IntersectionResponse`, like the other repositories and API interfaces, so the data layer is readable and consistent.

Today `IntersectionRepository` takes `word`, `offset` and `limit` and hands them straight to `intersectionApi.searchIntersection`. It has no range check and does no mapping, and it returns whatever the API gives back, typed as `u_2<IntersectionResponse>` from an import whose meaning is unclear. The sibling repositories (Station, Storage, Startup, RoadLinkedAd) and the Retrofit interfaces are moving to `io.reactivex.Single`, with `GET` and `Query` on the API side. If this repository keeps the unclear type, it either stops matching or stays the one opaque spot. So I swap the import for `io.reactivex.Single` and change only the declared return type. Forwarding the arguments and passing the result through stay exactly as they are.

`IntersectionApi.searchIntersection` must declare `Single<IntersectionResponse>` as well, or this won't compile. That interface probably changes alongside this one, but I still need to check it. Callers that subscribe to the result should keep working, since the value is the same stream under a readable name. A test only needs to pin down that the repository returns the API's `Single` unchanged and passes `word`, `offset` and `limit` through unchanged.